When the app's database version goes up, the upgrade path fails and leaves no favorites or history tables behind. Upgrading users should end up with working, freshly created favorites and history tables instead of a crash or an empty schema.

Right now onUpgrade in SQLiteSDCHelper runs "DROP TABLE IF EXIST" for favorites_items and history_items. That isn't valid SQLite, since the keyword is EXISTS, so execSQL probably throws as soon as an upgrade runs. Even if the drops worked, the comment says the tables are dropped without being recreated, so any later query on favorites or history would hit missing tables. I'll spell the keyword EXISTS and then call onCreate with the same database, so the schema is rebuilt by the code that already defines it. I could write new CREATE statements in onUpgrade, but that would mean two copies of the schema to keep in sync. This upgrade throws away existing favorites and history rows. I accept that here; migrating the data would be separate work.

In the same file, fromCursor now builds a ListWordItem in place of SQLiteSDCItemImpl. I need to check that ListWordItem takes (String, int) and fits the SQLiteSDCItem return type. A test should open a database at an older version and then reopen it at a newer one. It should assert that no exception is thrown and that both tables exist and accept inserts afterward.